The setup steps use an inconsistent set of dependency and status types. Some take ErrorLogger, some MainCoroutineDispatcher or MainDispatcherProvider, and each keeps its own status holder. The WiFi connection step should move onto the same shared logger, dispatcher-holder and status-store types as the other setup steps. That keeps the steps uniform and lets them be wired from one source.

WifiConnectionSetupStepImpl currently takes an ErrorLogger for setupLogger and a MainCoroutineDispatcher, whose dispatcher it reads to build its coroutine scope. It keeps two StatusHolder instances: one for Status, starting at DISCONNECTED, and one for a nullable ConnectedWifiSyncingState, starting at null. Each is exposed via toCurrentFlowable(). The other setup steps are moving to CallEventListener, MainDispatcherHolder and LatestValueStore, so this step has to follow or it will no longer fit the shared wiring. I keep the change a direct type swap. LatestValueStore is probably constructed with an initial value and offers toCurrentFlowable() the way StatusHolder does, so the exposed status and connectedWifiSyncingState flows keep their shape. I also keep reading .dispatcher for the scope instead of changing how the scope is built.

The callers that construct this step, probably a factory or DI module, need to pass the new types, and that still needs a look. I also need to check that the setupLogger calls in the body match what CallEventListener offers. Tests should pin that the initial status is DISCONNECTED and the syncing state starts null.